The file provider tests, and other Robolectric tests that hand out provider URIs, can fail depending on which tests ran before them. Each test gets its own data folder, but paths resolved in an earlier test leak in. Every test should start from clean provider state.

FileProvider stores each authority's path strategy in a static cache, sCache. The first test to resolve an authority fixes the folder roots, and later tests reuse them. Under Robolectric every test gets a fresh application and its own data folder, so the cached roots point into an earlier test's folder. URI building or file resolution then probably fails or lands in the wrong place, depending on test order. FileProvider exposes no public way to reset the cache, so I reach into the static field with ReflectionHelpers.getStaticField and clear it as a Map. I could instead give each test its own authority, but the authority comes from the manifest, so that isn't practical.

I put the clearing in a public static method on MyFileProviderTest. setUp calls it before building the provider, and other test classes can call it too. RecommendActivityTest, which probably uses the provider through sharing, calls it in its own setUp. The reflection depends on the field name sCache, which could change in a library update. If that happens the cast or lookup fails loudly rather than silently. Tests should pass in any order, and URIs should resolve under the current test's data folder.